Both ShopTest and DecorationTest define the same small helper that casts a field of the current layer to MKScrollView. The duplication should go: any test should be able to look up a list or grid on the current screen by field name without copying code.

Right now ShopTest and DecorationTest each declare a package-private view(String field) that calls getField(layer(), field) and casts the result to MKScrollView. Both classes extend GameTest, which already holds the shared helpers such as layer(), getField and tap. So the natural home for this lookup is GameTest, as a protected method with the same name and signature. That way existing calls like view("mListView") in DecorationTest keep compiling unchanged. I could leave the copies in place, or give ShopTest a private one, but one shared helper is simpler and lets other screen tests reuse it.

Once GameTest has its own view, I remove the copies from both subclasses. If one stayed, it would need widening to protected to override, which isn't wanted. GameTest gains the MKScrollView import, and ShopTest drops its import, since after this it probably has no other use of MKScrollView. DecorationTest's imports still need a look. Nothing changes at runtime: the cast and the field lookup are the same. The existing shop and decoration tests passing as before is the check.